The submit-result callback for the feed form checks the "sign again" server codes as bare numbers, -7034 and -7035. The other callbacks that handle those codes should share one named definition with it, so the meaning stays readable and the values cannot drift between screens.

Right now SubmitResultCallback hides the loading indicator and then compares the response code with the literals -7034 and -7035. On either one it calls fragment.showConfirmation() to reopen signature confirmation. Any other code goes to fragment.showTips(message). PostRequestCallback in the same package checks the same two literals to open the signature step. The values are duplicated, and nothing but a comment says what they mean.

I'll compare against LendConfig.sErrCodeSignImage and LendConfig.sErrCodeSignVideo and import LendConfig. I'm not introducing a local constant here, because the sibling callback will use the same config fields and both should track one source. The same kind of cleanup is happening elsewhere with ResultCode. The branch logic and fallback stay the same. I still need to confirm that those fields hold -7034 and -7035. If they are mutable statics rather than final constants, they must be set before a response arrives. A test should pin that each code triggers showConfirmation and that any other code shows the message.